In the exam list on the "mine examine" screen, each row shows a live countdown to the exam start. When rows scroll and their views are reused for other items, the old one-second countdown loops keep running alongside the new ones. They pile up, redraw the row too often and can show or act on the wrong item. Only the row's current binding should drive its countdown.

Right now updateTime redraws the "距离开考" countdown and, while mModel.getStartTestTime() is still after now, schedules itself again through $.dispatch after 1000 ms. The only exit is MineExamineFragment.this.isRecycled() or the start time passing. The item viewer is reused across bindings, and onBinding probably starts updateTime for each new model. So every rebind adds another self-rescheduling chain, while the earlier chains keep reading mModel, which now points at the new item. The row ticks more than once per second, and a stale chain can set TestStatus = 1 on whatever model is bound when it fires.

My fix is a binding counter, mTimeSeq, on the viewer. onBinding increments it. updateTime captures the current value before it schedules, and the delayed lambda calls updateTime only if the value is unchanged. That way, any chain from an earlier binding drops out on its next tick. I'm choosing this over trying to cancel the pending dispatch, because I can't count on $.dispatch offering a handle to cancel with, and a counter needs no extra bookkeeping. One edge case: the first redraw in a new binding doesn't go through the check, so only scheduled ticks are guarded, and that is enough. The comment above updateTime also needs to say that a rebind stops the loop. A test should bind one viewer twice with future start times, advance the clock, and check that only one tick lands per second and that only the current model's TestStatus changes.